Dragging the floating view slowly doesn't work. When the finger moves less than a pixel per touch event, the view stays still or lags behind the finger, because the fractional movement is thrown away on every event. Slow drags should track the finger faithfully. The view should also be able to tell a real drag apart from a tap that wobbles slightly.

In ACTION_MOVE, dx and dy are the raw delta truncated to int. Then lastX and lastY jump to the full raw position, so the fraction is discarded each time. A run of 0.6 px moves reports 0 every time and the view never moves. Rounding instead of truncating would only change which small moves get lost. Advancing lastX/lastY by exactly the dx/dy passed to dragCallback keeps the unreported remainder, which then adds up over later events. The total reported movement then stays within a pixel of the finger. The existing comment should describe this carry-over behaviour.

While in this handler, I also set an isDragging flag once the raw position moves more than touchSlop away from downX/downY on either axis. That needs those fields set on ACTION_DOWN and the flag reset there too, probably also read on ACTION_UP to decide on a click; that still needs checking. dragCallback is still called unconditionally and still throws if null. A test should feed repeated 0.6 px moves and check that the summed callback deltas follow the finger. It should also check that isDragging stays false within the slop and becomes true just past it.